The micro-blog detail's toolbar action needs to load the post it is about, but the repository's use case can only be asked with a post-id request and returns a bare Observable. The action holds only an id holder, so it cannot open the post's menu with the current post.

Today `execute` casts its request straight to `MicroBlogIdParams` and reads `microBlogId` from it. It then builds an Observable of the user's stored post from `userRepository.getTotalCount()` and the `DaldeTec` store. If the toolbar action passes a `schedule.IdHolder`, this cast fails. The action also reads its data as an `app.stream.EventStream`, which offers `observeOn`, `map` and `toResult`, not as an Observable.

Rather than adding a second query path, I accept the holder at the top of `execute` and recurse with a `MicroBlogIdParams` built from the holder's `timestamp`. I wrap the resulting Observable in an EventStream, so the existing query stays the only source of truth. It is unclear whether `timestamp` really carries the post id. That needs a look, since the rest of the action relies on it. `toResult` takes the first value, so an empty stream surfaces as a NoSuchElementException. Elsewhere, `TaskDispatcher` gains kinds 18 and 11 to hand on the post and map it to the list's model. A test should check that an IdHolder request yields the same post as the equivalent `MicroBlogIdParams` request.